When a package is placed into a container, the capacity pre-check on each subcontainer ignores the package's own size. A subcontainer can look usable when the package would overflow it, or look full when the package would fit. Placement should be judged against the real volume of the package being inserted.

In both insertion loops of Contenedor, the guard before trying a SubContenedor adds aux.getVolumen() / aux.getVolumen() to the current utilisation. That ratio is the subcontainer's volume divided by itself, so it is always 1 and the check always adds 100 percent. The package p is never considered. The intent is clearly the fraction of the subcontainer that p would take up, so the numerator should be p.getVolumen(). Because the volumes are probably integer-valued, I cast to double before dividing. Otherwise any package smaller than the subcontainer truncates to 0.

getPorcentageUtilizacion in SubContenedor has the same truncation risk, so it needs the same cast there. A test should pin down that a package filling a known fraction of an empty subcontainer is accepted, and that one which pushes utilisation just past 100 is skipped without calling empaquetar. An exact fit at 100 should pass, since the comparison is <=. I also want to check a non-trivial percentage, to catch truncation.